The race screen is now the class that owns animations, and the old level class is being retired. Animation still takes a LevelData as its owner and keeps names that mislead. Its "count" field does not hold a frame count. Its "frameWidth" field holds the doubled hit width, not a frame width, and it shares its name with a constructor parameter. Animation should be built and owned by the race screen, with field and method names that say what they hold and do. Painting, offsets and the hit test must behave exactly as they do now.

Animation now keeps a private LevelData owner. The constructor copies its frameWidth argument into a field named count, even though the frame count is a separate parameter also called count. Later the constructor sets the frameWidth field to twice the width of the last frame, and the comment there calls that the hit width. Right after that it assigns the last frame's width to the frameWidth parameter. That assignment looks like it sets the field, but it does not, because the parameter shadows the field. Both names invite misreading. The public methods are computeOffset, paintFrame, paintPair and checkHit.

The owning level class is going away, and the race screen (Backdrop) takes over loading and driving these animations. So the owner type has to change. A thin adapter over the old class is possible, but it would only keep the dead class alive. I am retyping the owner directly, as ScrollStrip is also being retyped. While I am touching every caller anyway, I am renaming the misleading members. The count field becomes kind, and the doubled hit width becomes lateral, which ends the shadowing. checkHit becomes collide, computeOffset becomes spanOf, and both paint methods become overloads of draw. The two overloads take four and five arguments, so calls stay unambiguous.

Behaviour must not move. The two range comparisons in the hit test keep their exact operators and bounds, with only the field name changing. The result still counts 0..3 as the comment describes. The constructor still computes the hit width from frames[count - 1], so a single-frame animation works the same. The parameter reassignment stays a harmless local write. Every call site in the race code has to switch to the new names, and all references to LevelData there need a look, probably together with ScrollStrip's reset and advance renames.

A test should build an Animation through the race screen and check that collide returns 2 for the documented case. That case is playerX 60, offset 0, width 20, monsterX 50 and radius 5. The test should also check that lateral equals twice the last frame's width. Running each offered level's update and paint loop for a few hundred frames would catch any caller still using the old names or the old owner.